In the file download popup, the button group that holds the PDF and CSV format radio buttons is called sortGroup. Nothing in it is about sorting, so the name misleads anyone reading or changing the format selection logic. Rename it so that it plainly says it groups the download format choices. Behaviour must not change.

FileDownloadPopup keeps one ButtonGroup field. Its Javadoc already says both radio buttons share it, so at most one format is selected, with PDF selected when its button is created. Yet the field is named sortGroup, which suggests ordering rather than format choice. getPDFButton and getCSVButton each add their lazily created button to it, and getPDFButton selects the PDF button. A comment there says this default keeps the "Unknown format" branches unreachable while both buttons stay in sortGroup. The name is probably left over from copying similar code.

I'll rename the field to formatGroup. That matches the Javadoc and the SBI18NRadioButton keys INIreportTypePDF and INIreportTypeCSV. The inline comment in getPDFButton names the field, so it has to follow the rename or it goes stale. The field is private and no other file changes, so the two add calls and that comment are probably the only references, though I'll search the class to be sure. It's a pure rename, so the only test needed is that the class compiles and PDF is still preselected, with the two buttons mutually exclusive.